When the follow/unfollow request on the scan-choice screen fails, the error should go through the shared silent-reporting path that other view models use. That path skips network exceptions. The follow and unfollow event streams should also be reachable from tests in the same module.

Today the catch block in ChooseScanViewModel hands the throwable to reportError, then toasts R.string.common_net_error, and hideLoading runs in finally. The base class already has reportSilentError. It sends only non-network exceptions to TraceManager, tagged "silentThrowable". Other view models are moving their catch blocks onto it, so I switch this one too. I keep the toast and the finally block exactly as they are, so the user still sees the generic network message. reportSilentError is protected in BbxBaseViewModel and is becoming internal, so the call still compiles from this subclass.

followEvents and unfollowEvents are private MutableSharedFlows with no replay, so emissions with no collector are lost. Making them internal, instead of adding a replay buffer, lets module tests emit or collect directly. The public behaviour of the read-only flows stays the same. A test should check two things. A network exception thrown inside the try block reaches no trace report but still shows the toast and hides loading. A successful follow emits the id on followEventsFlow.